The confirm-order screen does not work end to end. Opening or reloading it loads no order data. Taps on a row's coupon area or its checkbox do nothing. The order it creates goes out with no NeedID, even when the cart has items. Picking a coupon leaves the total and coupon amounts wrong: choosing a second coupon, or picking one another order already uses, throws the sums off. The screen should fetch the order's pay details by its pay id and send the cart items' NeedIDs when creating the order. Coupon choices should keep both amounts correct, because these figures are what the user is charged.

Right now `reload()` clears `orders` and resets `couponAmount` to zero, and then nothing else happens. No request goes out, so the list stays empty after a reload. The screen already holds `unitePayId`, and the pay-detail endpoint takes exactly that. I will send `v1/order/pay-detail` with a `CMYOrderPayDetailRequest(unitePayId)` under request code 17. The data handler probably already branches on that code, but I still need to check that it fills `orders` from the reply.

The click handler switches on `R.id.orderitem_coupon_rl` and `R.id.orderitem_checkbox`. The rows the adapter inflates now probably carry `R.id.list_item_coupon` and `R.id.widget_check_box_box` instead, so neither case ever matches and the taps are ignored. I will change the case labels rather than rename ids in the layouts, since those views are probably shared with other screens. I still need to confirm that the adapter sets the position tag on both views, because both branches cast `getTag()` to `Integer`.

When the order is created, a `StringBuilder` is declared and its length is checked, but nothing is ever appended to it. `NeedID` therefore always takes the else branch. I will loop over `cmyConfirmOrder.List` as `CMYShopCartItem`s and append each `NeedID` followed by a comma. The existing `substring` already drops the trailing comma, so a single item yields just its id. An empty list still falls through to the else branch as it does today.

The coupon result (request 13) has an ordering bug. `couponAmount` is zeroed before the loop that rejects a coupon another order already holds. On that early `return`, the orders still carry their `couponMoney`, but the running sum now reads zero. I will move the reset after the duplicate check, so a rejected pick leaves every figure untouched. There is a second problem. The code after this point rebuilds `couponAmount` from every order's `couponMoney`, and it presumably takes the new sum off `totalAmount`. Without first adding the old sum back, each pick subtracts coupons that were already subtracted. So before zeroing `couponAmount`, I will do `totalAmount = totalAmount.add(couponAmount)`. I prefer restoring the old sum and recomputing over adjusting by the difference for the one order that changed. The comment already says the sum is rebuilt from all orders, and a full rebuild cannot drift if an order's coupon is replaced.

Tests should cover four things. First, picking a coupon for one order, then a different coupon for the same order, should leave the total reduced only by the second coupon. Second, coupons on two orders should add up once. Third, a coupon already held by another order should leave both the total and the coupon amount exactly as they were. Fourth, order creation should join the cart NeedIDs with commas and no trailing comma. A reload test should check that pay-detail is requested with the current `unitePayId`. The coupon, pay and pay-result screens this one starts are being filled in alongside this work. The coupon picker returns a `CMYCoupon` under `key_intent_data`, which is what this handler reads.